The flags that record what kind of background the clock uses have names that do not match what they mean. Code says the settings are "loaded" when a background colour is picked, "locked" when the user chooses a picture, and "animated" when a downloaded or app-supplied image is used. The wallpaper configuration already stores the same three facts under names that say what they are. Every fragment, listener and callback that sets a background has to remember this mapping, which makes the code hard to read and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Every place that applies a background has two branches: one writes to `WallpaperConfig`, the other to `ClockSettings`. The two write the same facts. Picking a colour sets `WallpaperConfig.backgroundColorChanged` and clears `backgroundPicChanged`. The matching `ClockSettings` branch sets `isLoaded` to true and `isLocked` to false. A user-chosen picture sets `isLoaded` false, `isLocked` true and `isAnimated` false. A downloaded or app-bundled image sets `isLoaded` and `isLocked` false and `isAnimated` true, the same way `WallpaperConfig.backgroundPicAppBitmap` becomes true. So `isLoaded` means "background colour changed", `isLocked` means "background picture changed", and `isAnimated` means "picture is an app bitmap". The names do not say this, and that is the whole problem.

I will rename the three `ClockSettings` fields so they match the `WallpaperConfig` names one for one. I could leave the old names and add comments, or add aliases. Either way the misleading names stay in use. Matching names make the two branches read as mirror images, so a mismatch becomes easy to spot. The values assigned on each path must stay exactly as they are. This is a pure rename.

Many places write these fields. In this fragment there are the colour path, several user-picture paths and the download paths. Outside it there are the download callbacks and listeners, the picture-selection fragment, the analog customization fragment and its apply-delay helper, and a Java click listener. The Java caller assigns the fields directly, so however `ClockSettings` exposes them, the renamed fields must still be reachable from Java as plain field access. The readers of these flags, probably the clock renderer and the settings persistence, also need updating, and I still need to check them. If the values are saved under keys taken from the old field names, I should probably keep those storage keys so existing users keep their background. The `SettingsAccessor` setters for colour hex and custom text are separate and do not change.

There are small asymmetries I must keep. The colour path does not touch the app-bitmap flag. One user-picture path near the server-background handling sets only the colour and picture flags and leaves the app-bitmap flag alone. I must not "tidy" these into full triples, because that would change behaviour.

A test should pin down the state each path produces. After picking a colour, the colour flag is true, the picture flag is false, and the hex is stored. After choosing a user picture, the colour flag is false, the picture flag is true, the app-bitmap flag is false, and the path lands in `customText`. After a download, both change flags are false and the app-bitmap flag is true. Settings saved before the rename should still load with the same values.